When a topic is added from search in the group publish flow, each search result row still shows the remove ("删除") control. That control belongs to the publish picker's selected-topics list, not to search results. Search rows should show only the "#"-prefixed title. The group publish test should check this.

The search adapter for topics, SearchSubjectAdapter, sets each row's name to "#" plus the subject title. It reuses a layout it shares with the publish picker, and that layout includes iv_remove. Nothing hides that control in search rows, so it shows up where removing makes no sense. The simplest fix sits in the adapter: hide iv_remove for every row it binds, with setGone. Changing the shared layout would probably break the picker, which still needs the control.

The test in GroupJobsTest currently taps the topic title directly. It never goes through search. I want it to follow the real path instead. It should open search_subject, type the title into the "请输入关键词" field, and press enter. Then it asserts that no iv_remove is present and that the "暂无内容" empty state is absent, so the search actually returned rows. After that it taps the "#"-prefixed title, confirms with tv_determine, and publishes. The empty-state check matters because without it, a missing iv_remove could pass simply because nothing was listed.